Screens that use the shared title bar cannot reach its parts. The base activity wires up the back arrow and keeps the title privately, and nothing at all picks up the right-hand text. Subclasses that want to show, change or respond to that right-hand text, or adjust the back arrow or title, must look up the views themselves. Subclasses should be able to use all three parts of the bar directly.

Today initDefaultTitle looks up iv_left into a local View, gives it a finish() click listener if it exists, and stores tv_title in a private mTvTitle. The right-hand text tv_right in dtbase_layout_title is never looked up. So a subclass that wants a "save" or "edit" action there, or wants to hide the back arrow, has to call findViewById itself. That repeats the base class's work and ignores its null handling for screens without the bar.

I'll make the bar's three views protected fields on BaseActivity: mIvBack as an ImageView, mTvTitle made protected, and mTvRight as a TextView. initDefaultTitle fills all three and then attaches the finish listener to the back arrow if it is present. I prefer fields over helper methods such as a setRightText, because subclasses will want visibility, text, colour and click handling, and plain views cover all of that. Typing the arrow as ImageView probably needs iv_left to actually be an ImageView in that layout, which I should check. On screens without the bar every field stays null, and the comment has to say so, because subclasses must null-check. The overload that takes a title should keep working through mTvTitle. A test should check that on a screen with the bar all three fields are non-null and the arrow still finishes the activity, and that on a bare screen nothing throws and the fields stay null.